Several identifiers in the app are misspelled. The progress helper's flag parameter is `calcelable`, and the dialog helper's positive-button listener parameter is `okListenter`, along with its doc comment. Elsewhere there is a `socreHelper` field and a `SIMPLE_NOTFICATION_ID` constant. The names make the code harder to read and search. They should be spelled correctly, with the behaviour of the dialogs, progress spinner, score display and notifications left exactly as it is.

In Base, ShowProgress takes a boolean called `calcelable` and passes it to setCancelable on a new ProgressDialog. ShowDialog takes `okListenter`, adds a positive button only when it is non-null, and names it in its Javadoc. These are method parameters, so renaming them to `cancelable` and `okListener` changes no signature that callers depend on. Java callers pass arguments by position, so subclasses calling ShowProgress or ShowDialog need no edits. Every use inside each method body has to be renamed with the declaration, including the null check and the setPositiveButton call. The doc comment should match too, so the documentation doesn't point at a name that no longer exists.

I'm doing the same cleanup in the other files so the typo fix is consistent. WordListAdapter's private `socreHelper` becomes `scoreHelper` in both the constructor and getView. The private `SIMPLE_NOTFICATION_ID` becomes `SIMPLE_NOTIFICATION_ID` in WordList and in Main. In Main it is used both to post the notification and to cancel it in onResume, so both sites must change together or the file won't compile. The value 98765 stays the same, so posting and cancelling still target the same notification. I'm not adding a behavioural test because nothing observable changes. Compiling the project is the real check, and a quick manual run of a dialog and a notification would confirm nothing regressed.